The "pull up while offline and wait for the pull to end" test helper exists as separate copies in several test base classes, under two names, and is also written out inline in a few tests. I want one shared helper that every list test uses, so the behaviour stays the same everywhere.

Right now CollegeTestBase has a static failedPullUp(Activity, int). SpecialtyTestBase and TopicTest each have a near-identical failedPull. FavouritesTest, StateTest and CityEnterpriseTest inline the same offline/pullUp/waitFor/offline sequence. The copies also differ: the base-class ones wrap the wait in try/finally so the app goes back online, while the inline ones do not. I want a single protected pair in AppTestBase, one overload taking an Activity plus view id and one taking a PullToRefreshBase directly, so callers like StateTest can pass their ptr.

The try/finally only covered a failed pull or wait. Rather than keep it in each helper, I'll add an @After in AppTestBase that calls offline(false), so any case that fails while offline is reset. That covers the inline-style callers too. After that, CollegeTestBase's copy and its PullToRefreshBase import can go, and the failedPull callers switch to failedPullUp. The existing list tests should still pass unchanged.